In the leader-style news card, the photo carousel grid (rv_top / rv_bottom) keeps the picture aspect ratio of the first card it was bound to. When a recycled holder is reused for a card whose carousel has a different picture ratio, the images still render at the old ratio, so they appear stretched or cropped. Each bind should display the carousel images at the ratio of the card currently being shown, while spacing and the three-column grid stay as they are now.

Right now the bind method checks whether the RecyclerView already has an adapter. Only when it has none does it build a PhotoCarouselAdapter from styleCardBean.getPicRatio(), attach the click listener that calls NewsJumpHelper.openPhotoCarousel, add the SpaceItemDecoration, set a three-column GridLayoutManager and set the adapter. Later binds just call setList on the existing adapter. The ratio is a constructor argument, so a recycled holder keeps the ratio of the first card it ever showed. That is the bug, and the existing comment even describes the behaviour.

I keep the decoration and layout manager inside the adpt == null guard. Adding a SpaceItemDecoration on every bind would stack the spacing, and replacing the layout manager each time gains nothing. The adapter, though, I build on every bind with the current ratio and set it on the RecyclerView. The other option is to keep one adapter and make the ratio changeable. That probably means adding a setter to PhotoCarouselAdapter and calling notifyDataSetChanged, and it touches a second class. Making a new adapter is cheap for a three-column grid, and the change stays in this file. The click listener moves with the adapter, so it still captures holder.mContext for the current bind. Because the decoration and layout manager are only set when no adapter exists, the guard still works after the first bind, since an adapter is always present from then on.

A test should bind one holder twice with beans of different getPicRatio() values. The second bind's adapter should use the new ratio. The item decoration count should stay at one, and a click should still open the carousel for the clicked item.